The flag that shows and hides the loading spinner is being renamed from isLoaderOn to loaderOn in the data-binding layouts, so the "is" prefix goes away and the name matches across screens. The web details screen still sets the old name, so it has to follow the rename. The spinner must still appear while a page loads and disappear when the page finishes, fails, or the progress bar is dismissed.

Right now this fragment drives the spinner through binding.isLoaderOn. It sets the flag to true in onViewCreated when the arguments carry a "url", and to false in onPageFinished, in onReceivedError, and in the two paths that hide the global progress bar. The flag is a data-binding variable, and the generated property takes its name from the variable. Once the layouts name it loaderOn, the old isLoaderOn accessor is probably no longer generated and these calls stop compiling. The fix is a plain rename of every assignment. The values and the points where the flag is set stay the same.

I could keep the old name in this fragment's layout only, but the loader is probably wired through shared includes such as globalProgressDialogInclude. The other screens are moving to loaderOn too, so a one-off name here would be the odd one out. I need to catch every assignment, and the layout's own variable declaration and any expressions that read it probably need the same rename. A test should check that the loader is on while a URL loads and off after a successful finish and after a load error.